The choice-page adapters call shared helpers (image loader, analytics events, the download button's stat setter, and string utilities) through a jumble of names. ChoiceBottomAdapter gets its loader from `ImageLoader.ImageLoaderFactory.create()` and calls `load`, `track2`, `track4`, `setTrackInfo` and `unnamed.StringUtils`. Its siblings each spell the same calls differently. The adapters do not agree with one helper API, so they are hard to read and probably do not all build against it.

Every adapter should go through the one accepted set of helper entry points. Page names, positions, actions, element indexes, corner radii and navigation must stay exactly as they are.

Right now ChoiceBottomAdapter obtains its image loader through `ImageLoader.ImageLoaderFactory.create()` and draws covers and logos with `imageLoader.load(...)`. It passes a dp radius and a `CornerRadiusOptions.CornerPosition`: TOP for covers, ALL for logos. Click events end with `track2()`, and the high-score exposure event ends with `track4()`. The download button gets its stat data through `setTrackInfo(page, pos, ele)`. The empty-URL guard before opening a video uses `unnamed.StringUtils.isEmpty`.

The sibling adapters show the same calls under other spellings. ChoiceCenterLeftFunctionAdapter uses `ImageLoaderFactory.getImageLoader()`. ChoiceNewGameStationAdapter uses `ImageLoader.Companion.getInstance()` with `loadRounded`, `DisplayUtils.dpToPx`, `RoundCorner.Position` and `bindButton`. BannerAdapter uses letter-named methods like `a()` and `b()`. So the problem is not one wrong call: there is no single vocabulary.

I'm settling on one set of names:
- `ImageLoader.getInstance()` and `DownloadManager.getInstance()` for the singletons
- `loadRoundedImage` for rounded images
- `DensityUtils.dp2px` for dp sizes
- `track()` on every event
- `setStatInfo` on the download button
- `bindObserver`, which this adapter already uses
- `com.blankj.utilcode.util.StringUtils` for the empty check

I could add alias methods in the helpers so the old names keep working. That would preserve exactly the spread of names I want to remove, so I'm moving the call sites instead. In this file that means the loader lookup, five image loads, four `setTrackInfo` calls, the `StringUtils` import, and every `track2`/`track4` call becoming `track()`.

Two spots need care.

First, `track4()` sits on the high-score exposure branch, the one that runs when there is no `exposureListener`. Collapsing it to `track()` is only right if that event class's `track()` reports the same thing `track4()` did. I still need to confirm that in the analytics class before relying on it.

Second, the video play handlers open a video only when `!StringUtils.isEmpty(videoUrl)`. The click is reported either way, and that must stay true. The blankj `isEmpty` probably treats null and zero-length strings as empty. Whether it matches the old helper on whitespace-only URLs is worth checking, since that decides whether such a URL navigates.

Everything else must keep its values:
- Page `page_choice` and all the `pos_*` strings stay the same.
- The `action_change`, `action_app_detail` and `action_play_video` actions stay the same.
- Element indexes stay as they are: `cardIndex` for high-score and wonderful cards, `position - 6` for praise rows and `position - 18` for soar rows. The `position <= 11` split decides which applies.
- Radii stay at 6 dp for covers and 8 dp for logos.
- The header cases 4, 5, 12 and 17 still open common game lists 3, 4, 5 and 6.

Beyond this file, the new-game-station, center-left-function and banner adapters get the same treatment. The banner adapter's letter-named calls become the readable ones, and the station adapter's `bindButton` becomes `bindObserver`. Other adapters or helpers that still use old names probably need the same sweep. The helper classes themselves need a look to confirm each target name exists with the argument order I'm passing.

A test should pin down the tracked payloads rather than the method names:
- A high-score header click sends `pos_choice_high_score_game` with `action_change`, and only positions 1 through 4 rebind to the next group.
- A card bound at row 1 while showing group 1 still reports the element from `cardIndex`.
- Praise and soar rows report `position - 6` and `position - 18`.
- Tapping play on a card with an empty URL records `action_play_video` but opens nothing.
- A non-empty URL opens the video.

Checks that the loader receives the right corner position and radius per image, and that the exposure path emits one event on either branch, would round it out.